The dialog code that builds one option button per alternative reads each label through an unclear pair type, `Ef.l_2`, and its raw field `v`. Other parts of the project are moving to the standard Kotlin types. This code should read the same way, so the label source is obvious to readers and consistent across the codebase.

In `DialogBindingCallback`, the loop over `alternatives` creates an `H6.a_2` option for each entry. It wires up an `AlternativeClickListener` and sets the text by casting the entry to `Ef.l_2` and reading field `v`. Related files already treat these pair values as `kotlin.Pair`. In them `v` becomes `getFirst()` and `w` becomes `getSecond()`, and functions now implement `kotlin.jvm.functions.Function1`. This class already implements `Function1`, so the label read is probably one of the few places left on the old cast.

I'll cast to `kotlin.Pair` and call `getFirst()`, which matches the `v` → `getFirst()` mapping used elsewhere. Keeping the old type here would probably break once the rest of the project drops it. Whoever fills `alternatives` needs a look too, to confirm it stores `kotlin.Pair` entries. Otherwise the cast fails at runtime. A test should open the dialog with several alternatives and check that each button shows the first element of its pair, in order.